Two bugs in encrypted documents need fixing. When a user types multi-line text, the newlines do not stay at their original positions in the stored text. When a quote character is typed and immediately undone, the stored text changes even though the net edit is nothing. Separately, if a collaborator's bind stream arrives split across two reads, the edits already handled from the first part are delivered a second time, so the other person's text shows up twice. Line breaks should stay where they are, a cancelled edit should leave the document unchanged, and each incoming edit should appear exactly once.

The bind-stream handling in SecureGDocsDocument reads length-prefixed JSON chunks out of a body string. For each complete chunk it adds the JSON to bindChunks and trims the chunk off the local body. It does not update bufferedBody as it goes. So when a read ends partway through a later chunk, whatever is kept for the next call probably still starts with the chunks already consumed. When the rest arrives, those earlier chunks are parsed and passed on again. The fix is small: assign bufferedBody = body right after each chunk is trimmed, so the buffer only ever holds the unconsumed tail. I am not restructuring the parser to keep an offset. The existing loop already trims body in place, and keeping the buffer in step with it is the least disruptive change. I still need to check how the later reset of bufferedBody to "" sits relative to this loop, so that a fully consumed body clears the buffer and an incomplete one does not.

The other two symptoms come from how an insert is turned into stored text. In the stored form a newline has to stay a literal newline at the same index. For "one\ntwo" that means '\n' at position 3, with neither word readable. A multi-op (ty "mlti") that inserts a quote and then deletes the same single character (si 1, ei 1) should reduce to no change at all. It should not write an encrypted character and then remove something else. Those rules live in the insert/delete translation, not in this test file, and I still need to look at where the mlti sequence is folded.

For tests, the newline case saves "one\ntwo" and checks the stored text for the newline position and for the absence of both words. It then saves the quote-then-delete multi-op and asserts that the stored text is byte-for-byte the same as before, and that reopening still gives "one\ntwo\n".

The split-stream test needs two edits from bob, " first" and " second", so there are two chunks. I fetch the raw bind stream and cut it 20 characters from the end, which lands inside the second chunk. validateChunk should return false for the first piece and true once the second piece completes it. I decode the responseBody byte array from processBindRequest as UTF-8 and assert that each edit's text occurs exactly once. A small helper converts the JSONArray to bytes.